When a login attempt fails with an error response whose "error" field is anything other than "invalid_grant", the login screen shows no message, so the user gets no feedback. Any such failure should show the generic login-failed message.

In the error-response branch, the code parses the error body into a JSONObject. When "error" equals "invalid_grant", it maps "error_description" to a CredentialsErrorType through valueOf and calls setLoginErrorMessage. Any other "error" value falls through silently: no message is set and the button stays in its current state. The existing comment even describes this as intended, but it leaves users stuck without any indication that login failed. The fix is an else branch that calls setLoginErrorMessage with CredentialsErrorType.LOGIN_FAILED, and an updated comment.

I'm keeping the null-body and exception paths as they are. A parse failure, or a description that isn't a known enum value, still lands in the catch block and only prints the stack trace. That case probably deserves a look later, but it is out of scope here. A test should feed an error body with a non-"invalid_grant" error and check that the generic login-failed message appears. It should also confirm that the "invalid_grant" mapping is unchanged.